The player dialog's audio-delay controls build their tap handling on in-house reactive wrappers (ClickSubject, Emission, SchedulerProvider) rather than the standard RxJava 2 and RxAndroid types. Other screens, like the subtitle timing dialog, the downloads list and the Roku channel service, are moving to the standard library at the same time. This dialog should do the same, so the project has one reactive vocabulary. Behaviour must not change: each tap previews the accumulated step, forward and rewind keep separate counters, and one seek happens once taps stop for 500 ms, on the main thread.

Today the dialog creates two ClickSubject<Boolean> instances, one for increment and one for decrement. Each feeds a pipeline that calls onIncrementTick or onDecrementTick for every emission, buffers the taps until a 500 ms debounce of the same subject fires, and then moves to SchedulerProvider.mainThread() to call the matching finished handler. The tick handlers take an Emission? that they only carry along. onDirectionClick receives both subjects typed as ClickSubject<Boolean>. Nothing is broken in the logic. The problem is that these wrapper types duplicate what RxJava already provides, and the rest of the codebase is dropping them.

The direct replacements are PublishSubject for the subject, Notification<Boolean> for the per-event object, and AndroidSchedulers.mainThread() for the scheduler. I could keep doOnNext and just drop the event parameter. Instead I'll use doOnEach with a Notification<Boolean>, because that matches how the subtitle timing dialog's plus and minus pipelines are being rewritten, and it keeps the tick handlers' shapes parallel across the two dialogs. The difference matters in one edge case. doOnEach also fires on onComplete or onError, which would add a spurious step to upSteps or downSteps. These subjects are only ever fed taps and are probably never completed. Before settling this, I still need to check that nothing calls onComplete on them. The buffer-with-debounce structure and the 500 ms window stay exactly as they are.

Beyond the pipeline itself, the declarations of audioIncrement and audioDecrement change. So do the parameter types of onIncrementTick, onDecrementTick and onDirectionClick. The imports need Notification, AndroidSchedulers and PublishSubject, and the old wrapper imports can go if nothing else in the file still uses them. The build needs RxAndroid on the classpath, which is probably already there given the other screens moving over, but it is worth confirming. Once every caller is migrated, the wrapper types may become removable. That needs a project-wide search.

A test should pin down the observable behaviour rather than the types. With a test scheduler in place of the main thread, a burst of taps on the increment subject within 500 ms should produce exactly one finished callback. That callback should get a list as long as the burst, and upSteps should have counted each tap. Taps on the decrement subject should not touch the increment counter, and the reverse. A pause longer than the debounce window between taps should yield two separate seeks.